Several test classes each keep their own private loop that counts Robolectric log lines for a tag. AdsMgrTest and AnalyticsTest, for example, walk ShadowLog by hand. I want one shared way to count log lines, so the tests stay consistent and easier to maintain.

AdsMgrTest has a private count(text) method. It iterates ShadowLog.getLogsForTag("Ads-standin") and counts entries whose msg contains the text. AnalyticsTest repeats the same loop, but it uses startsWith("init ") on the Umeng tag. TestApp already has a logged(tag, text) helper with the identical contains loop, only returning a boolean. So the same iteration lives in three places. I'll put a static count(tag, text) on TestApp and have logged delegate to it as count > 0. AdsMgrTest's helper becomes a one-line call to TestApp.count, and the ShadowLog import there goes away.

AnalyticsTest is the edge case. Switching it to contains on the full "init umeng-app-key-placeholder" string changes its match from a prefix to a substring. That only works if that string is really what gets logged, so I need to check the analytics standin. The tests should still pin exact counts: init should happen once, and ad events once.